The inventory listener classes still carry placeholder names such as `arrayList`, `i` and `integer`, and a loop variable `player` that actually holds an `ItemUpdate`. This makes the code hard to read. Rename these to meaningful names without changing any behaviour.

In InventoryPlayerUpdateListener the constructor takes `ArrayList arrayList` and stores it in `players`. The loop casts each element to `ItemUpdate` but names it `player`. Each element is really one row update: if `queryInventory.getDetails(...)` returns non-null for its `text`, the loop sets `overrideText` to that `displayText`, and then `inventory.adapter.applyUpdates(players)` runs on the list. The name `player` hides that. I'll rename the loop variable to `update`, the constructor parameter to `updates`, and reword the comment to speak of rows. I'll keep the field name `players` so nothing outside the class has to change.

This is a rename only. The null check, the double `getDetails` call and the cast all stay as they are. The sibling listeners (TeamNameEditClickListener, the animation and scroll listeners, InventoryConfirmListener, PlayerSelectClickListener, ChallengeTextAnimListener) get the same treatment for their parameters. Because it is pure renaming, a compile plus the existing behaviour is the real check. A test could pin down that rows without details keep a null `overrideText` while rows with details get their `displayText`.